After a login or registration, the answer ends up split across two places. Uid and token go to the session, while the email and password are written to a separate preferences file. The profile is forced through a model class, which may not match the server's data. Some answers carry the token as "token" rather than "access_token", and those are rejected as failed logins even though the server accepted them.

The goal is for a successful answer to be kept in one place, the session: uid, token, account, email, password and the login result. Either token field name should be accepted, so valid logins stop failing.

Today `saveLogin` takes a `Context`. It reads `uid` and `access_token` from the answer's data. It runs the data through Gson into a `BluedLoginResult` and saves uid, token, account and that object through `UserSession`. It then opens `PrefsConfig.PREFS_NAME` itself and commits the email and password under their own keys. Both `LoginCallback` and `RegisterSubmitCallback` pass an activity in only for that preferences write. Because of this, the last login's credentials live in a file the session knows nothing about.

The code suggests an easy fix: keep the context and point the write at the session's file. I would rather have `UserSession` own every piece of a login. That means setting account, email and password through it, and storing the login result as the raw `data.toString()` instead of a Gson model. Doing this drops the `Context` parameter, so `RegisterSubmitCallback` needs a matching update. `PrefsConfig` shrinks to an alias of the session's file name, keeping the "email"/"pwd" keys in that file. Anything that still reads `EMAIL_KEY`, `PASSWORD_KEY` or the welcome-picture keys from the old file needs a look. Callers that used the stored `BluedLoginResult` will now have to parse the string themselves.

For the token, I fall back to `data.optString("token", "")` when `access_token` is absent. That call only runs when `data` is non-null, so the null guard still holds. One edge case remains: `optString` only uses its fallback when the key is missing or null. An `access_token` that is present but empty still produces an empty token, and that answer still counts as a failure. The answer's data is documented as an array holding one profile object, so I need to check that the extraction above takes that first element.

A test should cover several cases. An empty response gives the network-error toast and false. An answer with uid and `access_token` stores every session field and returns true. An answer with only `token` also succeeds. An answer with neither shows the server message, or the generic login-failed text when there is no message, and returns false. The test should also confirm that email and password can be read back from the session's file.